A freshly initialised IPA environment has a default root but no EM server. Anything that reads the single EM server gets nothing, including the topology output, latest changes, the EM server and data load commands, and the delete and associate commands. A new environment should start with the one EM server under the id those commands use.

The initialisation in IPAEnvironmentWrapper already seeds a default root when none exists. It stamps the root with the epoch date via IPAUtils.getGMTDateAsString(new Date(0)) and registers it with addRoot. Nothing does the same for the EM server, so ipaEnv.getEMServer() stays null in a new environment. Code that reads the EM server then trips over the missing node, and the delete and associate commands have no "emServer" node to target. I'll seed the EM server the same way, guarded by a null check, give it the id EMServer.NODE_EMSERVER and the epoch timestamp, and add it with addEMServer. I'm not creating it lazily in each reader, because that would scatter the logic across many places. The guard leaves an existing environment's EM server untouched.

The epoch timestamp probably means the seeded server doesn't look newly changed. A changes list can therefore still lack an EM server, so GetTopologyTask now adds the EM server block only when mList.getEMServer() is non-null. Tests should cover three things: a new environment has an EM server with that id, an existing one is not replaced, and topology output for a changes list without the server doesn't fail.